The `combine` method in `PagedParamsCombiner` names its first two parameters `triple` and `triple1`. These names tell the reader nothing about what each triple holds, so the destructuring lines are hard to follow. The parameters should have descriptive names that make each tuple's role obvious without tracing callers.

Today `combine` takes `triple` and `triple1`. It destructures the first into query, filter and sort, and the second into path, artist and album. The third parameter, `params`, already carries a meaningful name. The first triple is clearly the filtering and sorting state. The second is the browsing context: an optional path, artist and album. I'm renaming them `filterState` and `contextState` and updating the two destructuring declarations to match. The body doesn't change otherwise, so behaviour stays identical.

I considered replacing the triples with small data classes, which would name each field at the type level. That touches every caller and the flow-combining code that produces the triples, though. Renaming only the parameters keeps the change local. The callers still need a look: if any of them pass these arguments by name, they have to be updated too. Since nothing behavioural changes, existing tests of the combined `PagedParams` output should keep passing unchanged. No new test is needed beyond confirming that they still compile and pass.